The drag-and-drop sort-words slide no longer matches the shared slide API: the contract now uses methods rather than properties, word groups are labelled by `name`, and the drag helper is a View extension. The slide needs to compile and behave as before, alongside the other slide types.

Right now DragDropSortWordsViewHolder overrides isContentValidationBroken as a property getter that calls DragDropSortWordsContentValidator(content).isValidationBroken(). It sets the group headers from content.startGroup.title and content.endGroup.title. It starts drags through startDragCompat(view, dragData, shadowBuilder, view, 0). Elsewhere the contract is moving to plain functions: getAnswer(), getSlideLifecycleListener() and isContentValidationBroken(). The sibling holders (sequence, text, spell-type, windows game) are adapting the same way, and startDragCompat is now called on the view itself. My fix here is mechanical: turn the validation override into a function, read the group label from `name`, and call view.startDragCompat with the same clip data, shadow builder, local state and flags.

I keep the view as local state and keep hiding it with INVISIBLE, because the drag listener reads that state back and restores visibility. The shuffled mixing of words is untouched. This file's answer builder probably also needs a check against the renamed Answer parameters. A test should pin down that the headers show each group's name and that a dragged word still lands and reappears.